When the disable-keycode setting holds a value that is not a clean comma-separated list of numbers, such as "19, 20," with a trailing comma or a stray word, applying settings throws and stops. A malformed value should be logged and skipped so the rest still applies.

Today the DISABLE_KEYCODE_SETTING_KEY branch in SettingApply splits the string on commas, strips whitespace from each part and calls toInt() on it. A trailing comma leaves an empty part, and toInt() on that throws NumberFormatException, as any non-numeric part does. Nothing in the branch catches this, so it probably escapes the settings loop and the remaining settings never apply. I could use toIntOrNull and filter out bad parts, but then a partly broken list would quietly disable only some keys. I would rather skip the whole line and log a warning through LogHelper.w.

So I wrap both the parsing and the deviceHelper.enabledKeys call in a try block that catches only NumberFormatException. A malformed list then never reaches enabledKeys at all. I also update the comment to say that a non-number part skips the line. A test should check that "19, 20" still passes [19, 20], and that "19, 20," and "19,x" log the warning, do not call enabledKeys, and let the next setting still apply.